The business error code 1125 ("program already live") is hard-coded as a bare number in more than one view model, and the publish flow carries a comment warning that two places must change together. Give this code one shared, named definition so the two uses cannot drift apart.

In MainViewModel the request that feeds anchorPermitViwModel passes 1121, 1122, 1124, 1125 and 501 to withSpecifiedCodes. ZegoPublishViewModel hard-codes 1125 twice. It uses it in withSpecifiedCodes, and again in the error consumer, which sets loginFailed for every error except that code. A comment there says the two must change together, which is fragile with bare numbers. The fix is to replace 1125 in all three places with BusiConstant.ErrorCodes.PROGRAMLIVEING, so one definition drives both the filter and the check.

I leave 1121, 1122, 1124 and 501 as literals for now, because naming them goes beyond this task. The constant must equal 1125, or behaviour changes quietly. Its type has to be Int so that the comparison with busiCode, a nullable Int, still compiles. A test should check that a 1125 business error still does not set loginFailed, that other errors do, and that the MainViewModel code list behaves as before.